Intent extras and broadcast actions are passed around as raw strings like "RECENT LIST" and "CURRENT ITEM", typed by hand in both the sending and the receiving activity. A typo on either side silently yields null or zero. These keys should be defined once and shared, so that senders and receivers always agree.

Right now VideoSplitViewActivity reads its path list with getStringArrayListExtra("RECENT LIST") and its start page with getIntExtra("CURRENT ITEM", 0). Its senders, SavedVideoActivity and VideoShareActivity, write those same literals. The same pattern repeats for the wallpaper extras, DownloadedStatusViewActivity, and the "UPDATE DOWNLOADS" and "UPDATE SAVED VIDEO" broadcast actions. Nothing ties the two ends together, so a mismatch only shows up at runtime as a null-pointer crash on paths.size() or position 0. I'm moving every key into a shared Constants class in utils and referencing it from each sender and receiver.

The constant values keep the exact existing strings, so behaviour doesn't change, and any sender or receiver I miss still interoperates. In this file that means importing Constants and swapping the two reads. I also need to check that every putExtra for VideoSplitViewActivity and every broadcast sender or receiver uses the same constant. A quick test is to launch the activity with an intent built from the constants and check the adapter count and current item.